The Super Compressor screen hardcodes the machine's rules instead of reading them from the block entity. The crop codes 1, 2 and -1, the 10,000 target shown in the label and the 20,000 buffer capacity in the tooltip are all literals. If the server-side machine changes any of these, the GUI silently shows wrong colours, wrong crop names or wrong totals. The screen should follow whatever the block entity defines, so the client display always matches the machine's real behaviour. Other machine screens have the same drift problem and need the same treatment.

Right now SuperCompressorScreen decides its bar colours with `crop == 1` and `crop == 2`, falling back to a third palette for any other code. The tooltip name uses the same checks plus `crop == -1` for "any crop". The label caps the displayed count with `Math.min(..., 10000)` and prints "%,d / %,d" against 10000. The buffer tooltip formats 20000 as the capacity. None of these numbers is tied to the block entity that actually stores the crop code, counts potatoes and enforces the buffer size.

The root cause is duplicated knowledge. The block entity owns these rules and the screen restates them as magic numbers. Nothing fails at compile time if the two sides disagree. I want the screen to reference constants on SuperCompressorBlockEntity: CROP_NONE, CROP_CARROT, CROP_WHEAT, REQUIRED_POTATOES and BUFFER_CAPACITY. That also means those constants need to exist and be public on the block entity, and the block entity's own logic should use them. That part is in another file and still needs a look.

I could move the values into the menu, or sync them as data slots, but they are compile-time constants, not per-instance state. Syncing them would waste bandwidth for no gain. The LaunchSiteScreen already reads LaunchSiteBlockEntity.ENERGY_COST and FUEL_COST directly from the block entity class, so static constants on the block entity fit the existing pattern. I'll apply the same approach to the other screens that hardcode capacities. That covers the integrated smelting furnace's energy and lane count, the AP slime farm's energy capacity, per-slime count and per-item cost, both satellite screens' energy capacity, and the launch site's energy and tank capacities.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. The comments are worth keeping accurate too. The label comment mentions "at most 10,000" and the tooltip comment describes codes -1, 1 and 2. Those still describe the current values, but they will go stale if the constants change, so I may soften them later. The fallback branch still maps every unknown code to the potato name and the third palette, and I'm keeping that. The satellite control bar divides by a long or int capacity, so I cast it to float to keep the fractional result.

A test should pin the constant values so that a rename or change is deliberate: carrot 1, wheat 2, none -1, required 10,000, buffer 20,000. It could also check that the screen's crop-name selection returns the carrot and wheat items for those codes, "any crop" for CROP_NONE, and the potato item for anything else.